On the modify-phone screen, the stored phone number is masked before it is displayed. If the stored value is shorter than 3 characters, the screen crashes instead of opening. Short or empty values should be displayed unmasked, so the screen stays usable.

The screen reads "phone" from SP_Utils with an empty-string default. It wraps the value in a StringBuffer and calls replace(3, 7, "****") to mask characters 3 to 6. StringBuffer.replace clamps an end index past the length, so a 3 to 7 character value just has its tail starred. It does throw when the start index exceeds the length, though. An empty default, or any value under 3 characters, therefore crashes the screen before mobileText is set. The existing comment already documents that throw.

The smallest fix is to guard the replace with phone.length() >= 3 and otherwise display the raw value. Catching the exception would hide the cause, and substring arithmetic would add more bounds to get wrong. I keep the 3 to 7 behaviour and update the comment to match. A test should cover an empty value, a 2-character value, exactly 3 characters ("123****"), and "13812345678" → "138****5678". Other places that mask the phone the same way probably need a look too.